The merged Parcelable creator for the DTC screen's navigation targets only handles kinds 3 and 4. Any other kind, which other destinations also depend on, is not restored correctly from a parcel, and its arrays are not created correctly either. Every kind should round-trip.

Right now createFromParcel reads a marker int and then switches on kind, and only cases 3 and 4, HomeZipDestination and SignInDestination, mean anything. newArray switches the same way. This class covers several targets under one creator, so some kinds pass through that are not the DTC ones. Those kinds are probably the ones handled by parcels.ParcelCreator, which has its own reading logic. I'd rather hand off to it than copy its cases in here. So before the marker read, any kind other than 3 or 4 goes straight to new parcels.ParcelCreator(kind), for both createFromParcel and newArray. Delegating before readInt matters, because the other creator has to see the parcel from its start.

I'll also update the class comment to say the other kinds are read by parcels.ParcelCreator. A test should write and read back a kind-3 and a kind-4 destination and check the right types come out. It should also push a different kind through and confirm the result and the array type match what parcels.ParcelCreator gives. I still need to check that parcels.ParcelCreator accepts every remaining kind.